Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, under the names await or waitFor. The copies disagree on how long they wait and on what happens when the condition never comes: some fail loudly, while the one in the notification toolbar test just returns and leaves the failure to a later assertion. I want one shared wait helper that every test uses. Each test should wait the same way and fail clearly when background work does not finish, and a fix to the waiting should then need to be made in only one place.

Each test class now has its own polling loop. In NotificationToolbarTest, await checks the supplier first. If it is false, it idles the main looper for 10 ms and sleeps 10 ms of real time, for up to 500 rounds, and then returns without asserting. QuickPanelTest's loop has the same shape with 600 rounds and asserts "condition not reached" at the end. SettingsScreenTest uses 300 rounds and a bare assertTrue. PanelSupport and ModeTestSupport go the other way round: they idle first and then check, with 1500 and 200 rounds, and they throw "timed out" or "condition not reached". That is five variants of one idea. They differ in timeout, in failure behaviour and in their names.

The cause is plain copy-and-adapt. Each test needed to wait for loaders, AsyncTasks or service work that runs on real threads, so each grew a private loop. I will move one waitFor into AppTestRunner, which all these tests already depend on. The tests import it statically, so the call sites change only by name. I prefer that to promoting one of the existing copies, such as the public one in ModeTestSupport. Reaching into an activity-package helper from the service and widget packages would be odd, and AppTestRunner is the natural home for runner-wide test plumbing.

The behaviour I settle on should throw when the condition is never reached. A silent return, as NotificationToolbarTest has today, hides the real cause behind a later and less clear assertion. That test keeps its assertNotNull and assertTrue after several of its waits. They become redundant but stay harmless, and they still give a specific message. The bound has to be generous enough for the slowest current user. PanelSupport's tabs load on their own threads and were given the longest budget, so I should not cut below what that suite needs without running it.

Order matters for one edge case. awaitStarted's condition calls getNextStartedService, which pops from the queue as a side effect. The shared helper must stop at the first true result and must not evaluate the supplier again after success, or it would consume a second started service. The flashlight wait in NotificationToolbarTest also inflates views inside its condition, so fewer extra evaluations are better there too. I need to check whether the shared helper idles before checking or checks before idling. Either order works for these callers as long as it returns at the first true result. The Thread.sleep inside the helper raises InterruptedException, so the helper should deal with it itself, wrapping it as ModeTestSupport and PanelSupport did. Callers that still declare throws InterruptedException stay correct either way.

Beyond this file, the same swap applies in QuickPanelTest, SettingsScreenTest, ModeTestSupport and PanelSupport. In each, the local helper goes, a static import is added, and imports are tidied only where they are no longer used. QuickPanelTest still uses BooleanSupplier in tapAndFollow, so that import stays. PanelSupport and SettingsScreenTest still import Duration, so that probably has other uses there, and I will check before touching it. Other test classes that called ModeTestSupport.waitFor or PanelSupport.waitFor by qualified name probably need their references updated too. I will search for them.

No new test is needed for the helper itself. The existing suites exercise it on every path. What I want pinned down is that all these classes compile and pass with the shared helper. I also want a condition that never becomes true to fail with a clear assertion, rather than passing or hanging, which I can check once by hand with an always-false supplier.